The nested cases of the sealed `ScheduleItem` type use bare names like `User`, `Meeting` and `Loading`. These probably clash with domain types of the same name and make call sites ambiguous. Each case should get a name that clearly marks it as a schedule list item, with behaviour unchanged.

`ScheduleItem` is a sealed, `Comparable` hierarchy with three cases. `User` wraps a `UiMergedPersonListItem`, a nullable `createdAt` and a click handler. `Meeting` carries a title, a date string, a start date, further fields and a click handler. `Loading` is a data object, and its documentation says it has no date and so sorts after every dated item. The bare names read like model types. Wherever a real user or meeting model is imported next to `ScheduleItem`, the code has to qualify or alias one of them, which is noisy and easy to get wrong. I could add import aliases at each call site instead. I prefer renaming at the source to `UserItem`, `MeetingItem` and `LoadingItem`, because that fixes the problem once rather than in every file.

Only the names change. Constructor parameters, the `createdAt` override and the ordering contract stay as they are. Every reference has to follow. The `Contact.createUserItem` extension builds the user case and needs updating. `when` branches, adapters and any comparison logic inside the class that mentions `Loading` probably need a look too. Exhaustive `when` expressions will fail to compile if I miss one, which helps. A test should confirm that sorting still puts `LoadingItem` after dated items and that `createUserItem` still uses the contact's connection time as the item's date.